The profile listing row content, and several sibling composables, declare their parameters, locals and interface type arguments with short opaque names such as lo2, wt0, vf3, ai4, gl0, mx3 and tw1. These do not say what anything is. A reader cannot tell at a glance which value is the composer, the lazy item scope, a modifier or a measure policy, and every review or edit means looking each one up. I want these signatures and declarations written with the real Jetpack Compose type names, with no change at all to what the row draws or how it reacts to clicks.

ProfileListingItemContent implements ez1 with five type arguments and overrides invoke with a scope, an index, a composer and a dirty int. It computes recomposition flags, reads items[index], builds a full-width modifier and caches a ProfileListingItemClick in the composer slot. That handler is rebuilt only when onItem or the item changed, or when the stored value equals the sentinel reached through wt0.a.a. It then lays out a row holding a column with the name text and the brand, type and download labels. None of that logic is wrong. The trouble is that every type in it uses an unclear short name: lo2 for the item scope, wt0 for the composer, vf3 for modifiers, ai4 and gl0 for the row and column measure policies, mx3 for the composition locals map, and tw1 for the font weight passed to yh5.b.

From how each is used I can map them. The scope passed to an item lambda of a lazy list is LazyItemScope. The object with J, I, i, e, B, t and w is the Composer. vf3.a.a is the empty Modifier companion. The results of yh4.a and el0.a are fed into node creation as measure policies. composer.w() yields the CompositionLocalMap. The value handed to yh5.b alongside a text size is a FontWeight. The row and column policies had two different short names, ai4 and gl0, but in the Compose API both are MeasurePolicy, so both locals get that one type.

I am only retyping. I keep every call, every member access and every literal as it is: Modifier.a.a, Composer.a.a and FontWeight.d still use the same member paths, and the numeric flags passed to yh5.b stay the same. I keep the remaining helper names such as ly4, gt3, mi0, yh4, el0, vt0, bd5 and iq too. Renaming those would be a separate, larger step. I also bring in BiasAlignment with the other Compose imports, matching what the sibling item-content file uses, and I drop the now-unused short imports, qy among them. The wildcard import of the unnamed package stays, so any helper I have not touched still resolves.

The risk is resolution. If the real Compose types do not expose the same member paths the short names did, for example a companion a with a field a on Composer and Modifier, or a d on FontWeight, the file will not compile. I need to check that these member accesses resolve against the imported types before relying on them. The sentinel comparison uses == here but === in DeveloperItemContent. I leave both as they are, because changing equality semantics is not part of this.

The same retyping has to land in the sibling files that share this pattern: ProfileHubMallItemContent, DeveloperItemContent (where the selected-developer holder becomes MutableState), LegalDocScreen, and others in the project that still use wt0, vf3 and the rest. Otherwise the ez1 implementations disagree on their type arguments, and callers passing a Composer would no longer match. Any call site that builds these content objects or calls invoke directly probably needs a quick look too.

For testing, the build succeeding is the main check, since the types have to line up with the ez1 signature and the Compose calls. Beyond that, a UI test on the profile listing should confirm that each row still shows the cover, the name in bold, and 应用 only for kind "APP" with 表盘 for everything else. It should also confirm that tapping a row calls onItem with that row's item, and that recomposing with the same item and callback reuses the click handler rather than creating a new one.